The factory classes in app.di2, including SessionFactory, depend on the opaque types a_2, b_2 and d_2 from packages pa and z6. Nobody can tell from the names what they are for. These factories should use the standard dependency-injection provider, factory and null-check types, so they are readable and match the rest of the DI setup.

SessionFactory holds two providers typed as a_2 and implements b_2. Its provideSession calls module.session(context, user) and passes the result through d_2.d before casting it to Session. Going by shape, a_2 acts as a Provider, b_2 as a Factory, and d_2.d as a not-null check on the value a provides method returns. The names give none of that away. I want to swap in javax.inject.Provider, dagger.internal.Factory<Session> and Preconditions.checkNotNullFromProvides and keep the behaviour the same. I am not wrapping the calls in local helpers, because the standard types are what the generated graph expects anyway.

The same swap is needed in the sibling factories that take one Context provider: LoggerFactory, NotificationFactory, FileStorageFactory, PreferencesFactory, DatabaseFactory and SettingsFactory. Each gets a typed Factory for its DAO. Callers that pass a_2 instances to create() probably need a look, since the parameter type changes. The providers stay raw, so get() still casts, and a value of the wrong type still throws ClassCastException. A test should check that provideSession returns what module.session gives back, and that a null result from module.session still throws.